The oral presentation screen (OralMain) carries lint and cleanliness noise. Each header row it hides is cast to LinearLayout only to call setVisibility. That makes the code depend on every row staying a LinearLayout in the layout XML, and it keeps an otherwise unused import around. The list's cache colour hint is set with a bare 0, which hides what is meant. I want this screen tidied up the same way as the other screens in the cleanup, with no change in behaviour: the same rows hidden under the same conditions and the same transparent list background while scrolling.

OralMain inflates author_author_header into header and then hides rows depending on the pdf data. It hides the author row when getAuthorsAndCoAuthors() is empty, and the info row only when both getSessionInfo() and geteInfo() equal "". It also hides the institution, moderator, category, time and room rows when their values are empty. The abstract icon row and the author institution and email rows are always hidden. Every one of these calls casts the result of findViewById to LinearLayout, even though setVisibility is declared on View. The cast adds nothing, and it carries a risk: if someone turns one of those rows into a RelativeLayout or a ConstraintLayout in the XML, this screen fails with a ClassCastException at runtime for no good reason.

My plan is to drop the casts and call setVisibility directly on the View that findViewById returns. I keep the casts where a subtype method is really used, which here means TextView.setText on the value fields. Once the casts are gone, the LinearLayout import has no other use in this class, so it goes too. Before deleting it I still need to confirm that nothing else in the file refers to LinearLayout.

The cache colour hint is 0, which is the ARGB value for fully transparent. I'll write it as Color.TRANSPARENT and add the android.graphics.Color import. The runtime value is the same and the intent is explicit. A comment alone would also work, but the named constant matches what the same cleanup does elsewhere. FilterTableView makes the same setCacheColorHint change, and ScheduleListView and GraphicalSchedule use Color.WHITE in their LightingColorFilter. I could set the list background some other way, but that would change behaviour, and the goal here is purely cosmetic.

A few edge cases matter. Dropping the cast doesn't change null handling. If a row id were missing from the inflated header, both the old and new code would throw a NullPointerException at the same point, so I'm not adding null checks. The rows under abstract_* and author_layout_* ids are looked up on header, not on the activity, and that has to stay exactly as it is. titleTextView, listView and the email button are looked up on the activity, and I'll leave them alone. The two local variables both named authorTV sit in different scopes, one inside the else branch and one later at method level, so they compile today. I'm leaving them as they are rather than widening the scope of the change.

AbstractAbstractView needs the same treatment with its rows and with the survey_button Button cast, since it only toggles visibility. The other screens in the cleanup have their own small fixes. Other activities that use these layouts may still cast to LinearLayout, and those need a search.

For verification, behaviour should be identical. A test could open OralMain with a pdf that has an empty institution, moderator, categories, time and room and check that each corresponding header row reports View.GONE. With populated values, the rows should be visible with the expected text. The info row should be hidden only when both session info and extra info are empty. The list's cache colour hint should read back as 0. A stronger check is to change one of those rows to a different ViewGroup type in a test layout and confirm the screen still opens without a ClassCastException.